The usage guide opens with nothing in it. The class that should supply the guide's sections and icon legend declares its lists but never fills them, so there is no text and no icons to show. I want the guide populated in Chinese. It should have a quick-start group covering score browsing, tuning, drum machine and LOOP, chords, global settings and the Bluetooth pedal. It should also have an icon-legend group that explains the top-bar and playback icons. New users have no other in-app explanation of these screens, so this matters.

GuitarHelpContent declares primaryItems, secondaryItems and sections as static fields. Nothing in the class assigns them before boldText and the rest of the composable code. Whatever renders the guide probably iterates sections and draws each HelpSection, so today it either has nothing to draw or fails on a missing list. The fix is to give these fields real contents once, when the class loads, so every screen that opens the guide sees the same data.

I'll use a static initializer that builds the two FeatureItem lists first and then appends HelpSection entries to sections in display order. There are two header entries, flagged true with an empty body and no items: "quick start" and "icon legend". Under the first go six text sections, one per feature, whose bodies wrap feature names in "**" so boldText renders them bold. Under the second go two sections whose body is empty and whose item list is primaryItems or secondaryItems. The legend items therefore live in one place and are referenced, not duplicated. The item lists use List.of and stay immutable. sections stays the raw ArrayList it is declared as.

For icons, the back arrow should look exactly like the one in the top bars. I'll reuse Arrangements.backIcon(), which builds that arrow once and caches it in backArrow, instead of drawing a second arrow. The other legend entries get placeholder glyphs from a small shape helper. It takes a name and a flat run of coordinates on a 24 by 24 grid, moves to the first point, draws a line to each later pair, closes the path and fills it solid black through IconVectorBuilder. This keeps each icon to one line in the initializer. I avoid writing out path builders by hand for import, settings, play, metronome and page. Those glyphs can be replaced with proper artwork later without touching the section structure. The return type of backIcon is named TextStyleSpec, which is unclear for an icon. FeatureItem still needs a check that it accepts that type alongside the ImageVector that shape returns.

There are edge cases in shape. It reads points[i + 1] for each even i, so an odd number of coordinates would run past the end of the array. Fewer than two coordinates would fail on the first moveTo. Every call I write passes an even count of at least six. The expanded-section state starts as an empty set, and ToggleSectionAction adds or removes an integer index. That means the order of sections is effectively the key: reordering entries later would change which sections a saved state reopens. The header entries take indices too. Whether headers are ever toggled still needs a look in the renderer.

Outside this class, I need the shared back icon in Arrangements. The guide's composable also needs its pieces: the saveable expanded-set state, the toggle callback and the callback interface it relies on. The spinner indicator is part of the same screen work but does not touch this data.

A test should pin down several things. sections should have ten entries. Exactly the first and eighth should be headers. The two legend sections should hold the same list instances as primaryItems and secondaryItems, with three items each. Every text body should have balanced "**" markers so boldText does not leave a dangling bold run. For shape, a triangle input should produce one move, two lines and a close. Two calls to backIcon should return the same cached object.